Our navigators get their nav controller through `androidx.navigation.fragment.c.a(...)`, and elsewhere they use other unclear single-letter AndroidX names such as `w0`, `a2`, `b2` and `t2`. Nobody can tell from these what the code does. Navigation code across the feature modules should use the readable public AndroidX API, with behaviour unchanged.

In `OrderDetailsNavigatorImpl`, the order details route builds its args bundle and calls `NavSafe.navigateSafelyWithOptions`. It passes the controller from `androidx.navigation.fragment.c.a(params.getFragment())`, the same fragment, `OrderDetailsResIds.orderDetailsLegacyRoute`, the args and the caller's nav options. `c.a(fragment)` is probably the helper that finds the fragment's nav controller, but the name says nothing. The fix is to call `NavHostFragment.findNavController(params.getFragment())` instead. The rest of the call stays the same, so the destination, arguments and options are untouched.

The same rename belongs in the other navigators: shopping lists, settings, order list, instant shop, failed payments and marketing onboarding. Where they build options, `a2.a` becomes `NavOptions.Builder`, `c2.a` becomes `NavOptionsBuilderKt.navOptions`, and `t2` becomes `PopUpToBuilder`. Their imports need updating too. A test should check that the same destination ID, bundle and options reach `NavSafe`, and that the controller comes from the passed fragment.